The loading and light-background animation views in ElmeTixDialog are driven through methods with unreadable single-character names (ਤ, 㹶, ޔ). Nobody can tell at a glance what the show and dismiss paths do to these animations. The calls should use descriptive names that match how the same animation views are used elsewhere, with no change in behaviour.

When the dialog is shown, it checks each of loadingView and lightBgView with ਤ() and, if that is false, calls 㹶(). On dismiss it checks ਤ() and, if true, calls ޔ(). Other classes that use the same animation views, such as QuizAnswerView and the ring-list guide view, are being moved to isAnimating, playAnimation and cancelAnimation in the same pass. Following that mapping, ਤ reads as isAnimating and 㹶 as playAnimation. ޔ is a separate method from ᣛ, which those classes treat as cancelAnimation, so I read ޔ here as pauseAnimation.

I keep pause rather than switching to cancel. That preserves what dismiss does today, and renaming should not change behaviour. The null checks, the getScaleFactor and logStep calls, and the order of calls around dialog.dismiss() all stay as they are. A test should confirm that showing the dialog starts both animations only when they are not already running, and that dismissing pauses only the ones that are running.